PushReceipt's isDone and isConfirmed check tracking opt-out through a call named g.c().a(), and the meaning is only legible from a comment. Callers should use the tracking library's readable API so the opt-out check is clear to read, with the behaviour unchanged.

Today both isDone and isConfirmed in PushReceipt return true early when g.c().a() is true, so an opted-out user's receipt counts as done and confirmed without any network call. Nothing in the name says this is an opt-out check; the comment in isDone is the only hint. The same library's singleton is reached elsewhere under names that are just as unclear, for example in DefaultRequestParams. So the fix is to move every caller to the readable API together rather than wrap the short names in a local helper. Here that means importing TrackingManager and calling TrackingManager.getInstance().isOptedOut() in both methods.

The short-circuit must behave exactly as before. When opted out, both methods return true. Otherwise they fall through to the existing logic, which I am not touching. I will reword the comment in isDone to name isOptedOut. A test should stub the opt-out state. When opted out, both methods should return true with no network call. When not opted out, they should follow the normal path.